The Mine screen must keep working with the reworked model cache, which moves older file-based models into a store. Its cached MineInfo must still be saved after a successful load, so the next launch shows it and clearMineData can remove it. Its owner-grade badge should use the karaoke icon set.

Today getOwnerIconRes passes the owner grade to IconResUtils.getOwnerIconRes. After a successful fetch, the code caches mineInfo with the extension call mineInfo.saveToModelCache() before posting MineData. The cache layer is being reworked: ModelReader is now reached as an object through INSTANCE, and saving goes through a top-level saveToModelCache(model). The new ModelCacheTest shows that a model written as a file by an older version is moved into the store on first load, and that deleteModelCache clears both places. So I call saveToModelCache(mineInfo) here, as FlowWorkViewPagerPresenter does. The rest stays as it is: the cache write only happens on success, and a failure leaves the old mineData in place.

For the badge I route the owner grade through getKaraokeIconRes, which IconResUtils now exposes as static along with the cp, rich and singer lookups. Its documentation maps only levels 0 to 7, so null, 8 or higher fall back to main_mine_karaoke_v0. getValidOwnerGrade probably already limits the range, but that still needs a look. A presenter test should pin a grade in range to its karaoke drawable and an out-of-range grade to v0.